The navigation content lambdas, such as NavScreenLambda, type their animation scope with an opaque name, p_2. Readers can't tell that it is Compose's animated-content scope. These signatures should name the real Compose scope type so the code is readable and consistent across the project.

NavScreenLambda implements a composable function type that takes p_2 and i_2. Its invoke receives contentScope as p_2 and switches on index to pick a screen variant. Where p_2 is passed in, as the receiver of AnimatedContent bodies and navigation destinations, it is plainly androidx.compose.animation.AnimatedContentScope. The unclear name hides that. The fix is to import AnimatedContentScope and use it in both the supertype and the invoke parameter. I keep i_2 and x_2 as they are, because this step is only about the scope type.

This only holds together if every user of p_2 moves at the same time. LauncherScreenLambda, ComposeSlotLambda's cast, and the Java Function4 bodies (UpdateDialogContent, SystemNavContent, FrontendNavContent, NavHostLambda and others) use the same type. The f0_2 receiver becomes AnimatedVisibilityScope. I still need to check that no remaining t.p_2 import survives. A build plus navigating each route confirms the casts hold at runtime.